The account flow test covers the intro page, registering and the session, but nothing checks that the customer-account web view actually opens the address its navigation key carries. A regression there would pass unnoticed. I want the test to confirm that the web view loads that address.

AccountJobTest currently walks the intro page through to "Create account", waits until the session reports a login, and checks the customer's email. The web view that shows the shop's account pages is never put on screen in any test, so it could load the wrong address, or nothing at all, and no test would catch it. The sibling tests are gaining similar checks. The HostScreen helper is getting a webView() lookup that walks the activity's view tree and returns the first WebView it finds, and I can use that here.

I am appending to the end of the existing account test, reusing its setup, rather than writing a separate test. I host CustomerAccountWebViewNavigationKey with an orders address and compare it against Robolectric's shadow lastLoadedUrl. That pins down that the key's address reaches loadUrl unchanged. The non-null assertion on webView() also fails loudly if the screen shows no web view at all.